Kotlin callers currently have to reach the logged-in user and the pairing filter through Java-style getters such as UserMgr.getUser() and FilterMgr.getPairFilterFlow(). These managers should expose them as idiomatic Kotlin properties. Every call site then needs updating so the app still builds and behaves the same.

In SearchingView, when the view becomes visible, it fetches the user through UserMgr.getUser() to load the avatar. It reads the current PairFilter through FilterMgr.getPairFilterFlow().value to set the searching title and description. The managers are probably being turned into plain Kotlin properties, which removes those getter functions. So every caller has to switch to UserMgr.user and FilterMgr.pairFilterFlow.

I'm only changing how each value is reached, not its nullability. In this view the null check on user stays, and the filter read still takes .value from the flow.

Elsewhere the same swap keeps each caller's existing handling: !! in GroupInviteActivity, OpenVipFragment and DataFastOrder.dummy; ?: return in PostHelper and AuthCenterActivity; finish() in VipActivity; safe calls in DataPacket.getSign. I have to be careful to keep each of those as it is. CallRequestDialog also moves from createAppointment to makeAppointment, which needs a matching API change.

There is little to test beyond compilation. A check that the searching texts still come from the current filter would confirm nothing shifted.